The feed detail click handling no longer compiles. The shared helpers and the action listener it calls are now reached under other names: the listener's resend method and CommonUtil's navigation-intent builder. The resend, comment-expand and comment-text clicks should call the current names so the feed module builds again and behaves exactly as before.

In FeedClickListener, the resend branch calls detailActivity.actionListener.onResendFeed with the feed item. The comment_packeup and comment_textview branches build their login intent with CommonUtil.createNavigationIntent(0, false, 26). The callers around it now use getIntentToNavActivity: BaseFeedListItemView, FeedCommentLongClickListener, FeedUiHelper and FeedListUIHelper. So this class is probably one of the last places still pointing at the old helper name, and onResendFeed looks like it has become onResend on the listener interface.

The fix is a plain rename at each call site. Arguments, the login hint drawable and string, and the follow-up calls (openCommentDetail and the comment-tag handling) stay as they are. I am not adding wrappers or aliases with the old names, because everything else is being moved to the new names. I still need to check that the listener type declares onResend taking the same feed item type, and that no other branch in this file uses a renamed helper. A test should pin down that the resend click passes detailActivity.feedItem to onResend, and that both comment clicks still build the navigation intent with (0, false, 26).